The comment above the blue-colour reset in the list calendar adapter calls its condition "none of the three flags". That is vague, and the Saturday check there is not a flag. Readers should be able to tell from the comment which days get blue, without working it out from the condition.

In the bind logic, red text is applied for certain days. Then, because view holders are reused, blue (`R.color.ac_today_blue`) is set explicitly on `gateText`, `mahinaText` and the other fields. This happens whenever `getIsIndegenous() != 1`, `getIsHoliday() != 1` and `getDayId() != 6`. The comment describes this as "none of the three flags". Only two of those are flags. The third is a day-of-week comparison, and the new wording names it as Saturday. "Three flags" could also be read as counting the important-day marker, which the condition does not check. I will rewrite the comment to name the three cases: indigenous, holiday and Saturday. It will keep the notes that important days still get blue and that the reason is to overwrite colours left over from a previous bind.

This is a wording fix only. The condition and the colours stay exactly as they are, so there is nothing new for a test to pin down. The existing rendering behaviour should simply be unchanged.